GetAdjustAdId can return null or empty when a game asks for it too early. Adjust only learns the ad id after its first session, so early callers never get the real id. The call should return the id once Adjust has it.

Right now adjustAdId starts as an empty string and is set when _getGoogleAdId runs after initDelay. GetAdjustAdId just returns the stored field. Adjust only knows the adid after its first session, so Adjust.getAdid() may still be null when the field is filled in. That null then sticks, and every later GetAdjustAdId call keeps returning it. I'll have GetAdjustAdId read Adjust.getAdid() again whenever the field is null, and update the field comment to say so. The empty string before initDelay probably should stay as it is, so a call before init does not reach into Adjust. The null case is the one to retry.

The AdjustPluginTest currently compares the invoke result right away. The test should instead idle the main looper for 6 seconds so initDelay and the session can run. Then it should assert that Adjust.getAdid() is non-null and that invoke("GetAdjustAdId") returns that value. The Applovin setUserId test needs the same idle before showVideo, probably because of the same delayed init.